In IndoorMap, the two loops that search paths for the segment nearest a point test the path type against a bare literal 1. That makes the intent unclear and fragile if type codes change. The check should read as "straight-line path" and stay tied to the path type definitions.

Both nearest-path searches in IndoorMap iterate over the pathes map. They keep only entries whose type equals 1 and where Utility.isPointOnSegment says the foot of the perpendicular falls within the segment, and then compute distanceFromPointToLine. The literal 1 is what makes a path count as a straight line here, but nothing at the call site says so. I plan to compare against a named line-type constant on SiteData.Path, PATH_TYPE_LINE, so the condition documents itself and follows any change to the type encoding.

This depends on PATH_TYPE_LINE existing on SiteData.Path and equalling 1. I still need to confirm that, because only this file changes and behavior must stay identical. I'm not touching the other paths through these loops or the distance logic. I also want to grep for other bare type comparisons elsewhere, which could be migrated later. A test should check that a point projecting onto a line-type path still selects it, and that a non-line path with the same geometry is still skipped.